The payment method status type in the checkout code goes by misleading names such as OverlayMarkerSelection and Availability, even though its cases (outstanding amount, expiring payment, default) describe payment state. It should carry one clear payment-status name everywhere, so overlay, databank and checkout code agree on it.

Right now updateMarkerSelection takes an OverlayMarkerSelection event and copies it into the primary state as activeMarker. Elsewhere the same values are typed as Availability: SellaTorOverlayState.paymentMethodStatus uses it, and HasOutstandingAmount and PaymentWillExpire extend it. ComputeSuspend falls back to OverlayMarkerSelection.Default, and the composables and action classes cast to it. The names suggest a map-marker choice or station availability, but the values are payment states. I'll give the sealed hierarchy a single payment-status name rather than keep an alias, because two names for one concept is what confuses readers.

Here I only retype the event parameter and its import. The function name updateMarkerSelection and the activeMarker field stay as they are. The type of activeMarker still needs a look, so it accepts the renamed type. Every cast and import across the overlay, databank and screen lambdas has to move together, including the Default fallback in ComputeSuspend. A test should check two things: HasOutstandingAmount and PaymentWillExpire still reach the overlay state, and a failure result still falls back to Default.